The sales chart screen (and the similar net purchase, summary profit, and receipts/payments screens) breaks on devices whose locale uses a comma as the decimal separator. The chart values then fail to load or the screen shows a generic error. Several other problems appear when a user reloads data. Stale error codes from an earlier load can leak into a later one. The "database not found" message shows the wrong error number. An exception without a message produces a blank or "null" error text. The charts should load correctly in any locale, and every reload should report accurate, readable errors.

Right now the chart builders round each sales figure with a DecimalFormat built from the pattern "##.00", then hand the resulting string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale the string comes out with a comma, and parseFloat rejects it with a NumberFormatException. That exception probably reaches the catch block in doInBackground, sets Gen_ErrNo to 1001, and the user sees an error in place of a chart. The fix I prefer is to pin the formatter to DecimalFormatSymbols(Locale.US), so the string always uses a dot. I could drop the format-then-parse round trip entirely and round numerically, but that would be a larger change to display behaviour. Pinning the symbols keeps the rounding exactly as it is. The same pattern appears in the purchase, profit and receipts/payments activities, so I apply the same fix in each one.

The AsyncTask also depends on fields that persist between runs. Gen_ErrNo is only ever set on failure, so after one failed load every later load still looks failed. NetSalesWithDis_ErrNo is only set once the second fetch runs, so if the first call throws, onPostExecute reads whatever value the previous run left behind. I reset Gen_ErrNo to 0 at the start of doInBackground. I also preset NetSalesWithDis_ErrNo to 1001 so that it means "not fetched" until the fetch actually succeeds. Each sibling activity gets the matching reset for its second error code.

Three smaller issues sit in the same code. The "database not found" branches append Gen_ErrNo to the message when they should append the specific code that triggered them. I switch each branch to NetSales_ErrNo or NetSalesWithDis_ErrNo as appropriate. When e.getMessage() returns null, for example on a bare NullPointerException, the message shown is useless, so I fall back to e.toString(). onPostExecute also calls list.clear() on the list that is probably already attached to the chart adapter. A fresh ArrayList avoids mutating a list the adapter may still be reading. This only works if the adapter is then rebuilt from the new list, which I still need to check further down.

Tests should run the chart generation under a comma-decimal default locale, such as Locale.GERMANY, and assert that the parsed values equal the rounded inputs. One test should make the first fetch throw and check that the stale second error code is ignored. Another should check that a 100 code shows its own number in the message.